The poll-participant user lookups in the MySQL security DAO do not work on MySQL. Both the count query and the list query still use Oracle-only syntax: TO_DATE for the registration-date filter and, in the list query, a ROWNUM condition. In department-scoped polls (poll part type "D"), the role/group subquery is also nested wrongly, so its UNION sits inside the group lookup. These queries should run correctly on MySQL and return the users who belong to the given grade's groups, to groups holding the roles, or to the roles directly, with the same name and ID search filters as before.

Both methods build their SQL with a StringBuilder. For poll part type "D", they restrict a.principal_id to a set of user IDs. That set is the users in groups tied to the grade given by short_path, plus users in groups holding the listed roles, plus users holding those roles directly. The text as written opens "OR group_id IN (SELECT group_id FROM security_group_role WHERE role_id IN (" plus roleInStr and closes only the inner list. The UNION with security_user_role then lands inside that group_id subquery, and the two closing parentheses at the end close it and the outer IN. The parenthesis count balances, which is probably why it went unnoticed, but the meaning is wrong. The group subquery becomes a union of group IDs and user IDs, and users who hold a role directly are compared against group_id instead of being added to the user set. The fix closes the group_role subquery right after the role list, so the UNION joins the two user_id selects as siblings. One closing parenthesis then moves from the tail to that spot. I make the same fix in both the count method and the list method, because the fragment is duplicated.

The date filter uses TO_DATE('19000101','YYYYMMDD'), which MySQL does not have. The MySQL equivalent is STR_TO_DATE with the format string '%Y%m%d'. The literal stays the same, so the filter still means "registered on or after 1900-01-01", which in practice only drops NULL reg_datim rows. I change it in both queries. I could drop the condition altogether, but keeping it preserves the current exclusion of NULL dates, so I translate it rather than remove it.

The list query also inserts "ROWNUM <= ? AND" right after WHERE whenever the view is not "rsltX". ROWNUM does not exist in MySQL, so that branch fails outright. I remove the condition. I also remove the matching pstmt.setInt(++idx, limit), which is bound first because its placeholder came first in the text. If I left the bind in place, every later parameter would shift by one. gradePath would land in the wrong slot, and the search strings and board_id after it would too. The comment about binding order needs updating so that it says the grade paths come first.

Removing ROWNUM raises the question of whether the result is still capped at limit for non-rsltX views. I still need to look at the tail of the list query, between the EXISTS clause and prepareStatement, to see whether an ORDER BY/LIMIT clause is there or should be. If a LIMIT placeholder is there, its bind has to come last, after board_id. I do not want to move the cap into a LIMIT clause blindly without seeing what the tail currently does.

Edge cases to keep straight: roleInStr is concatenated in twice, so it must be non-empty for the "D" branch to be valid SQL either way. A null srchUserId or srchUserName takes the LIKE '%' branch with no placeholder, so the bind count already depends on those nulls, and the binding code must mirror the same conditions. The rsltX path adds one more placeholder for board_id. Its position is unaffected by these changes except that nothing precedes the grade paths anymore.

A test should run both methods against MySQL with pollPartType "D" and check the returned set. A user who holds a role only directly must appear, as must a user in a group that holds the role and a user in a grade-linked group. The test should also cover the non-rsltX and rsltX views, with and without search terms, so that a placeholder misalignment shows up as an error or a wrong result.